Several of the sheet-related lambda classes still carry placeholder names for fields and parameters, such as `var`, `function0`, `obj` and `obj2`. In `MinTouchTargetLambda` the field that holds the interaction source is called `var`, even though the constructor parameter is already `interactionSource`. Both `invoke` arguments are opaque, so the skip check on the changed flags is hard to follow. Please give these fields and parameters names that say what they hold, so the code can be reviewed and maintained. Behavior must not change.

Right now `MinTouchTargetLambda` stores its `v.i_2` argument in a field named `var`. The constructor takes that argument as `interactionSource` and assigns it across. The click callback comes in as `function0` and lands in `content`. Its `invoke(Object obj, Object obj2)` casts `obj` to the composer `H.p_2` and masks `obj2` with 3. When the result equals 2 and `composer.y()` holds, it calls `composer.M()` to skip. Otherwise it builds the clickable through `androidx.compose.foundation.a_2.c(sizeIn, this.var, indication, propagated, content)`. None of these names are wrong, but they hide what the values are.

I will rename the field to `interactionSource` so it matches the constructor parameter. The `function0` parameter becomes `content`, which matches the field it fills. The two `invoke` arguments become `composerObject` and `changedObject`, because one is the composer and the other carries the changed bits the skip test reads. I considered leaving `var` and only adding a comment. Renaming it is cleaner, and the field is only read in one place here, the `a_2.c` call, which I update. The field is public, so other code might reference `var` directly. I still need to search the project for that before finishing.

The same pass covers the sibling lambdas (`ModalSheetLambda`, `SheetSurfaceLambda`, `TapHandler`, `CallbackLambda`, `StateActionLambda`, `EmitterLambda`). In those I rename the constructor and `invoke` parameters the same way, so the naming stays consistent. Nothing about control flow, field assignment order or the skip condition changes. A test only needs to confirm that it still compiles and that the clickable still gets the same interaction source and callback as before.